The payment receipts need three fixes. Every receipt in a multi-payment document gets the same header, built once up front, so nothing in it can reflect that receipt's own payment state. The table around one block emits an extra closing cell tag, which leaves malformed HTML. And the SIPCA confirmation notice appears only in Basque, while the rest of the receipt is bilingual. Each receipt should have a header drawn from its own payment, balanced table markup, and the notice in both Basque and Spanish.

Right now the method calls composeCabeceraJustificante(urlLogoEntidadFinanciera) once, before looping over the payments, and reuses that string for every receipt. That call only sees the logo URL, so the header cannot show anything specific to a payment. Inside the loop I already look up the PaymentStateData for each key and skip payments whose estado.codigo is not "04". So I'll build the header inside that branch and pass paymentStateData along with the logo URL. The alternative is to keep one shared header and patch per-payment values into it afterwards, which would be fragile string surgery. Building it per payment also means no header is built for payments that get skipped. composeCabeceraJustificante needs its signature and body changed to use the new argument. I should also check whether anything else calls it.

Further down, a conditional branch appends the closing font and its own closing td, and then an unconditional closing td follows right after it. When that branch runs, the cell is closed twice. I'll drop the unconditional one. I still need to check that the cell opened before the branch gets closed on the other path, so the row stays balanced either way.

The SIPCA block, shown when needSipcaConfirmation is true and hasBackendConfirmation is false, prints only the Basque literal. I'll add a line break and the Spanish literal with the p12castellanoAviso class, matching how the other bilingual blocks are laid out. Tests should check three things: two correct payments with different state data produce headers that reflect their own data; the SIPCA notice contains both the Basque and Spanish literals; and the row's td open and close tags balance.